The usage pager adapter extends a base class with an unclear name and overrides single-letter methods. It no longer lines up with the standard androidx pager adapter or with DateHelper, which now lives under app.helpers. It needs to build against those again. Page count, page titles, page fragments and the "always reload pages" behaviour must all keep working as they do now.

Today UsagePagerAdapter extends f0_2 and overrides e, f, d and t. From their bodies these are clearly the usual pager hooks. e returns -2 (POSITION_NONE). f builds the page title from dates, with the last date getting the today label. d returns fragments.size(). t serves fragments from fragmentCache. Once the base becomes FragmentStatePagerAdapter, those @Override annotations match nothing, so I rename them to getItemPosition, getPageTitle, getCount and getItem and keep every body as it is. I pick the state variant, not FragmentPagerAdapter (which DayPagerAdapter in ProgressActivity moves to). Returning POSITION_NONE here is meant to rebuild pages when the data changes, and the state adapter fits that. The DateHelper import also moves to app.helpers, as in the other classes.

I am leaving two known quirks alone. The cache is keyed by position, so a later change to fragments at a cached position is not seen. Titles index dates, so dates needs at least as many entries as fragments. The constructor's super call still needs a look against the new base. A test should check that getCount equals fragments.size(), that getItemPosition returns POSITION_NONE, and that the last position gets the today title.